Callers across the reader and ad code use the HTTP Request class under names it doesn't have: plain, "new" and ad-consume execution, integer cache and body-type setters, and a cache model value. They also need getUrl to return the base URL when no full URL is set. Make Request support these calls so the callers compile and route requests correctly.

Today getUrl returns the url field as-is, so a request built only from baseUrl reports null. I want it to fall back to baseUrl when url is null. Callers then get a usable address without every builder setting both fields. When url is set, it still wins.

The other callers expect entry points Request lacks. The class probably already has executeOnDefault, executeOnSecondary, executeOnTertiary, setCacheEnabled and setPostContentType, and that needs confirming. So I'm adding thin wrappers instead of renaming the existing methods, which would break whatever already calls them. execute goes to the default pool, executeNew (reading and sync) to the second, and executeXfConsume (ad consumption reports) to the third. setShouldCache treats only 1 as enabled, so any other int disables caching. setBodyType passes straight through, on the assumption that it uses PostContentType's values (1 form, 2 json). cacheModel is just stored and returned, defaulting to 0, and nothing here acts on it yet. Tests should pin down the baseUrl fallback, that only 1 enables caching, and that each execute variant reaches the right pool.